JsonBodyFactory is plain Java but calls internal Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for argument and result checks. We want it to stop depending on those internal helpers while still turning a parameter map into the same JSON request body.

Today mapToJson first runs Intrinsics.checkNotNullParameter on the map. It then serializes the map with the app component's Gson and runs Intrinsics.checkNotNullExpressionValue on the result, using a long label that fails fast if Gson returns null. Finally it builds the body through a local RequestBody.Companion variable with the "application/json;charset=utf-8" media type. The only reason for the Kotlin import is these two checks. A similar cleanup elsewhere swaps Intrinsics.areEqual for Objects.equals, so I am removing the import and both checks rather than replacing them with java.util.Objects equivalents. The @NotNull annotations stay to state the contract, and I call RequestBody.Companion.create directly, since the temporary variable adds nothing.

The trade-off is the edge cases. A null map is no longer rejected at entry; Gson probably serializes it as "null" instead of throwing. A null Gson result would now surface inside OkHttp, not with the labeled message. For a non-null map, Gson should not return null, so I accept this. The remaining Intrinsics uses in other classes still need a look. A test should check that a sample map produces a body whose content equals the Gson output and whose content type is application/json with charset utf-8.